In UserActionProcessor, some names hide what their values hold. In the send-failure path, the message picked out of the conversation is named as if it were a conversation. The upload-request builder takes a parameter called authorId, but callers pass the message's localId. Rename both so readers stop misreading them. Behaviour must not change.

In the failure branch of the send flow, the code finds a message in the conversation's messages, or marks the outgoing one as failed, and stores it in newConversation. That value is then passed as the message argument of ConversationEvent.SendMessageResult next to the real conversation. The name reads like a second conversation, so I am renaming the local to failedMessage. In createUploadFileRequestDto, the doc comment has to explain that the caller passes localId as authorId. It is cleaner to name the parameter localId, set metadata from it, and shorten the comment to say the localId is sent as the author metadata.

These are pure renames of a private function's parameter and a local value. Call sites that pass the argument by position need no change. Any call that uses the named argument authorId will stop compiling, so I still need to check the call sites. No test should change: the existing send-failure and file-upload tests should pass as they are.